MethodCallReference's hashCode folds in the CFG node id, but equals ignores it. Two calls that are equal except for their node id can hash differently, which breaks the equals/hashCode contract. Sets and maps then treat equal calls as distinct. The hash should agree with equality.

Right now hashCode sums the hashes of the method name, callsite method name, container name, container object reference, field references, named parameters, named return parameter, unnamed parameters and unnamed assignee. It then adds Objects.hash(getCfgNodeId()). The comment says equals leaves the node id out, so two equal objects with different node ids can produce different hashes. HashSet and HashMap lookups then miss or duplicate entries. The fix is to stop adding the node id term so the hash uses only the fields equality compares. I also reword the comment to say the hash matches equals. Adding the node id to equals instead would change which calls count as the same, and that is not the intent.

I should still check that the remaining fields match exactly what equals compares. A test should build two references that differ only in cfg node id and assert they are equal and have the same hash. It should also check that a set holding both ends up with size one.